The e-invoice carrier repo still calls the carrier-code save through an API entry point with a class-style, "Continuation"-suffixed name. The api package is moving to plain lowerCamelCase suspend calls. The repo should use the new name so it builds, and saving a carrier code should behave exactly as it does now.

Right now `updateCarrierCode` calls `InsertOrUpdateCarrierCodeContinuation(memberId, carrierCode)` inside a `withContext(Dispatchers.IO)` block and types the result as `InsertOrUpdateCarrierCodeRoot`. The api entry points are being renamed to lowerCamelCase functions. The member-info flow is the worse case: it passes its call as a second context argument to `withContext` and has to switch to the block form. This repo already uses the block form, so only the import and the call site change here. I keep the IO dispatch and the explicit result type. I leave the result-code handling alone: API0001 overwrites the cached carrier, and API0002 and unknown codes fail with the server message, or an empty string when it is null.

I still need to confirm that `insertOrUpdateCarrierCode` is a suspend function that takes the same arguments and returns `InsertOrUpdateCarrierCodeRoot`. Any other callers of the old name probably need the same update. The `CarrierCodeFetch` import keeps its name. A test should stub the call to return API0001, API0002 and an unknown code, including a null message. It should then check that only API0001 updates the cached carrier and that the failure cases carry the message or an empty string.